The customer list item views are cluttered with dead code. Several locals are computed and then never read: the looked-up item container, the array of action-type strings, and the measure mode and size in onMeasure. The time-formatting variable also has a misleading name, minMinute. I want these views cleaned up so they are easier to read and produce fewer warnings, with no visible change to how items render or what times they display.

In the constructor of CustomerNoteItemView, the view looks up item_container into a LinearLayout local that is never used. It also loads the customer_strings array into actionTypes, which is never read either. onMeasure calls super and then computes widthModel and width, which go nowhere. Each of these is pure noise. Loading the string array even costs a resource read on every item view built. I'll drop them rather than try to find a use for them, since nothing downstream depends on them. I need to check whether the LinearLayout import still has a user in this file, because tapeContainer is still a LinearLayout, so the import probably stays. After the cleanup onMeasure only delegates to super, so I'll leave the override in place and avoid widening the change.

The padding logic in the time display builds a string from time.minute only to check its length, and it stores that string under the name minMinute, which reads like a minimum. I'll rename it minuteStr and keep the expression identical, so single-digit minutes still get a leading zero and hours stay unpadded. The same boilerplate appears in the sibling item views, so they should get the same treatment together. A test should pin the time label format, for example 9:05 and 14:07, and the month-plus-one date label, to show behaviour is unchanged.